When a message set's top node is selected in the workspace tree, the "Import to Message Set" entries do nothing. Selecting the set's reference node does open each import wizard. Users expect the same import wizards from the set's top node, since it stands for the same set.

Today the anonymous Action built in createLaunchAction takes getSelectedElement() and returns early unless its tag is one of the definition's "element" tags. The message-set top node in the workspace is an MRWksProject. That tag is probably not among the import actions' element tags, which name the set reference. So selecting the top node makes every import silently do nothing. I could add MR_WKS_PROJECT to those tag lists, but then the ILaunchAction would get an MRWksProject element it doesn't understand. Instead I'll add a protected hook, getLaunchElement, in the base class. It returns the selection unchanged there, and the action uses it both for the tag test and for the element the launch runs on. MRSelectedMenuData overrides it to map an MRWksProject to its MR_PROJECT_REF child, and lets anything else pass through. A null selection still returns early.

The test should select "Orders" and run every item under the ImportMsg submenu, expecting three wizard dialogs to open. In MRCreateAction, the MRWksProject's own message collection should not count as the set's collection, and that also needs a check.